The login applet class is cluttered with dead code, and the compiler and IDE report warnings about it. The cookie-login paths fetch a localized error message and a title, then never show or use either. checkSessionLogin reads the client name and stored password into locals that nothing reads. checkLogOut wraps a single call in a throwaway variable. createMainPanel builds a border and immediately replaces it. I want these warnings cleared and the code made easier to read, with no change to login, logout or panel behaviour. The same cleanup is happening in the shared system class.

Right now, when EXOWebSys.LogIn returns 0 for the cookie password, both cookie-login branches set msgTitle from btnLogIn.getText() and msg from EXOWebSys.getLanguageMsg using intMsgLoginErrorPassword. The existing comment even says the text is fetched but not shown. After that, only ok = false and, in the first branch, a debug log run. The two locals are never read, so they only cause unused-variable warnings and a needless language-file lookup. I will remove them and keep a short comment saying the stored password is no longer valid.

In checkSessionLogin, clientName and strCookiePassword are assigned from getLoggedIn_ClientName and getLoggedIn_Password but never used afterwards. Only level goes into the debug message. I will remove both declarations and both getter calls. One thing to check: the getters look like plain accessors, so dropping the calls probably has no side effect, but I want to confirm that in EXOWebSys before removing them. checkLogOut can simply return getLogout(), which gives the same result and the same single call.

In createMainPanel, myBorder starts as an empty border and is reassigned to a line border on the next line, so the first value is never used. I will initialise it to the line border directly. The visible result is identical.

I am choosing plain deletion over logging the unused message or showing it to the user. Showing it would change how a silent cookie-login failure looks, and that is outside this cleanup. The shared system class is getting the same treatment, with an unused errCode, a redundant formatter and needless casts removed, so the two files stay consistent. There is no new logic to test. A regression check should confirm that a rejected cookie password still leaves ok false with no dialog, that checkSessionLogin still logs the level and returns the same value, that logout returns what getLogout returns, and that the main panel still has the outer line border. A clean build with fewer warnings is the main evidence this worked.